Several names in the password unlock screen describe the wrong thing. The field that holds the touch-blocking overlay is named as if it were a lock setup helper. The button handler that opens the voice unlock screen builds an intent named for the password page. The names should say what each thing is, so that readers are not misled when they change the lock-screen flow. Behaviour must not change.

In UnlockbyPswd, the field lockSetupHelper holds the TouchBlocker. onCreate creates it and calls showOverlay inside a try block that swallows failures, and onDestroy calls removeOverlay on it. Nothing about it helps set up a lock. It is the overlay, so I am renaming it to overlay and keeping it a field, since onDestroy needs to reach it. The click listener that starts LockScreenAppActivity and then finishes this activity names its intent passwordPage. LockScreenAppActivity is the voice screen, so voicePage fits better. This is the same kind of cleanup I am doing in LockScreenAppActivity, ChangePassword and the receiver, where terse or misleading names become descriptive ones.

This is a pure rename. Both names are private or local, so no other file refers to them, and the compiler will catch any reference I miss. I am not fixing the existing quirk here: if the TouchBlocker constructor throws, the field stays null and onDestroy would then throw. That is separate work. The rename needs no new test beyond what already exists. A build plus a quick check still matters: the overlay should appear on create and be removed on destroy, and tapping the voice button should open the voice screen and close this one.